The order, manager and device-password screens each reach into the app's own copies of the time picker and of the time, validation and toast helpers. They also take the `Tenant` and `Auth` models from the order page package. Shared widgets and helpers now live in the common library, and request/response models belong with the other network beans. These screens should use the shared library versions and the bean-package models, so the duplicated in-app copies can go. Screen behaviour must stay as it is: default start and end times, date formatting, and the phone and tenant checks.

Right now OrderAddActivity imports `TimePickerBuilder`, `OnTimeSelectListener` and `TimePickerView` from the app's `page.view.timer` packages. It uses `TimeUtils.getTimes` to format the start and end text. On create, the default end time is now plus 86,400,000 ms. The same `TimeUtils.getTimes` runs in both picker callbacks. `CheckUtils.isCanRegister` gates the tenant account, and `ToastUtil` shows the messages. `Tenant` comes from `page.order`. The sibling screens (OrderUpdateActivity, ApartmentMangerActivity, DevOperateSeePasswordActivity) follow the same pattern.

The cause is duplication. The common library already offers the picker under `app.common.core.widget.picker` and helpers under `app.common.widget`. In this file the helpers I need are `DateUtils`, `ValidatorUtils` and `ToastUtil`. The model classes also sit in a UI package instead of `net.bean`.

I could keep the app utilities as thin wrappers that delegate to the library. That would leave two names for one thing, so I'd rather point each call site straight at the library. The work is renaming imports plus replacing the class names `TimeUtils` with `DateUtils` and `CheckUtils` with `ValidatorUtils`. The library picker has the same class names, so the builder and listener code in `initTimePicker` can stay untouched. `ToastUtil.showToast(this, ...)` keeps its name and signature. I'll check that `DateUtils.getTimes`, `getSelTimes` and `timesToDate` produce the same format as the old versions. I'll also check that `ValidatorUtils.isCanRegister` uses the same phone rule. Otherwise the displayed times or the `phone_not_use` toast would quietly change.

Other files must move together. `Tenant` and `Auth` move to `net.bean`, so every importer needs updating. That includes OrderUpdateActivity and probably `TenantAdapter`, plus any Gson `TypeToken` uses that serialise these classes. Anything that still imports the old timer or utils packages also needs updating before those copies can be deleted. In DevOperateSeePasswordActivity, `ClipboardUtils` becomes the library's `ClipboardUtil`, so its call sites need the new name.

A test should fix the output of `getTimes` for a known `Date`. It should also confirm that the default end label is exactly 24 hours after start, and that `isCanRegister` accepts and rejects the same sample phone numbers as before. A build with the old packages removed will show any missed import.